The field on `Result` that holds an interaction's display text is called `label`. It actually holds the interaction title read from the database's title column, so the name hides where the value comes from and what it means. It should be called `title` everywhere it is read or written, so the model, the database helper and the adapter that shows the drug pair all describe it the same way. Behaviour must not change.

Today the helper fills `item.label` from `interactionTitleColumn` and hands that string to `isReversePairPresent`. That method compares each stored entry's `label` to the pair code, first as an exact match. It then builds the reversed "b:a" form from the split parts and compares it with all whitespace stripped. The adapter shows the same field as the drug text. The value has always been the interaction title, so I am renaming the public field on `Result` to `title` and updating every use. I am not adding a getter or a second alias. A public field rename is the smallest change that keeps the three sites consistent.

Since it is a plain public field, the compiler will flag any reader I miss. Other callers of `Result` still need a look, along with any reflection or serialization that keys on the field name. The `compareTo` doc only mentions the name, so I am updating its wording. Ordering by count is unaffected. For tests, I want to pin that exact and whitespace-insensitive reversed pairs are still collapsed to the first row. I also want the adapter to keep displaying the title string.